In the Nearby finder test, calling discover() again on the LAN transport should not leave extra things running. Today each call creates a fresh multicast lock and starts another DNS-SD listener without stopping the earlier one. After a second discovery, only one listener should exist for "_norbelio._tcp.", and pressing Stop should release the multicast lock. The test should check both, so the leak cannot come back unnoticed.

In LanTransport.discover() a new lock from createMulticastLock is assigned to the multicast field on every call, so the earlier lock is dropped while it is still held. close() releases only whatever the field points to at the end. A new DiscoveryListener is also registered each time without stopping the previous one, so repeated discovery stacks up listeners. The transport fix keeps one lock: it is created only when multicast is null and stays non-reference-counted. Before a new listener is built, any existing discovery is stopped. I could track and release every lock instead, but reusing one lock is simpler, and the non-reference-counted mode already makes a single release in close() enough.

In the finder test I add coverage after the Find click. I pull the finder's Transport and its multicast lock through getField, then call discover() a second time. The test asserts that getDiscoveryListeners("_norbelio._tcp.") has size 1, and the existing flow goes on with that listener. At the end I click Stop and assert that the lock I captured is no longer held. This proves the lock captured first is the one that close() releases.